The preview screen gets its app-context helper from an old location, and it uses it as a bare object. Other screens now reach that helper through the shared bitmap package. Preview should use that shared helper too, built with the fragment's own context. Then the enhance and colorize flows can save their results reliably.

PreviewFragment imports AppContextHolder from the oddly named F6 package. Its lazy appContextHolder property returns the holder itself, as an object reference, with no construction. Two other screens now import app.bitmap.AppContextHolder in place of their old preferences class. That suggests the shared helper lives in app.bitmap and is something you build with a Context, not a singleton. So I switch the import to app.bitmap.AppContextHolder and make the lazy property build it with requireContext().

Keeping it lazy matters. requireContext() throws before the fragment is attached, so construction must wait for first use. The nearby comment about dialogs that call requireContext makes the same point about attach timing. I should still check that every call site in this fragment matches the new class's members. The new EditFlowTest should pin down that enhancing reaches previewFragment, shows an image twice the width and height of the original, and that Save writes an EnhanceCreation row and a saved file.